The main menu screen is out of step with the rest of the game. The red "off" marks on the music and sound buttons show up when audio is on and vanish when it is off. The distance readout shows the wrong figure. The scrolling backdrop uses the in-level background rather than the start-screen art. Button handling and screen changes are still routed through the old audio object instead of the scene manager, and the menu track goes through the old music player. The menu should show the true audio state and the best distance, and it should navigate and play music the same way the other screens now do.

The menu screen builds eight buttons over a scrolling background. In its constructor it refreshes, resets and plays the menu track through `MusicPlayer`. Every button press in `update` is gated on `wasPressed()` and `!audio.isBusy()`. Screen changes go out through `audio.send(...)` and overlays through `audio.post(...)`. Both the scroller and the static backdrop in `render` use `GameAssets.INSTANCE.backgroundRegion`. The overlay block draws `offOverlay` when `!musicOff` and `!soundOff`, so the stop icon sits on a control exactly when that channel is on. The distance text reads `settings.distance`.

The screen already receives a `SceneManager`. The other screens are moving to `manager.setScreen`, `manager.setOverlay` and `manager.resetCooldown`, and to `isPressed()` on their buttons, so this screen is now the odd one out. I'll route every button through `manager`: `setScreen` for play and shop, and `setOverlay` for more, story and the back key. The "ignore input while something is on top" check becomes `!manager.isOverlayActive()`, both in the per-button conditions and in the block that calls the buttons' `update()`. Facebook and exit keep their current actions. The numeric ids stay as they are and only change where they are sent.

For music I'm replacing the player with a small audio manager. It holds one current track. `playMusic` makes the track current, sets it looping, and plays it only when `musicOff` is false. `stopMusic` stops it if there is one. `refresh` re-reads the music option and pauses or resumes. This fits the menu better than extending the old player, because the toggle needs an immediate pause or resume, not a full reset. The constructor becomes refresh, stopMusic, playMusic, so the menu track always restarts from the top. I'm updating the doc comment to say "stop" instead of "reset". `applySettings` keeps saving first and then calls `refresh`, so the persisted value is what the audio manager reads.

The edge cases are all in the audio manager. If music is off when the menu opens, `playMusic` still records the track but does not start it. A later toggle to on makes `refresh` call `play()`, so nothing is lost. Before any track is set, `refresh` returns early. `refresh` uses pause rather than stop, so the menu track resumes where it left off when toggled back. The sound toggle only changes and persists the flag. Effects are probably gated at play time by the static `playSound`, which checks `soundOff`, so nothing else on this screen needs to react to it.

The drawing fixes are small. The overlay conditions should be `musicOff` and `soundOff` without the negation. The readout should show `settings.bestDistance`, which I expect holds the best run, though that field is worth confirming in the settings class. Both background uses switch to `startScreenRegion`. The level screen takes over `backgroundRegion` for its far layer, so the menu needs its own art. Any remaining callers of `MusicPlayer`, `wasPressed` or `audio.*` elsewhere still need a look so the project builds as a whole.

A test should pin down four things. First, with `musicOff` true the stop overlay is drawn over the music button, and with it false it is not, and the same for sound. Second, toggling music flips the flag, saves it, and pauses or resumes the current track without restarting it. Third, constructing the screen with music off leaves the track stopped but current, so a later toggle starts it. Fourth, no button press takes effect while `manager.isOverlayActive()` is true.